The confirm (bubble) page cannot show route-preference tabs under remote control. Today there is no way to switch the tabs on or off per experiment or to set their labels from config, so the preference layout always shows its built-in tabs. We want a remote toggle to decide whether the tabs appear. We also want the toggle to carry the mapping from route type to tab label. A bad or missing config must never break the page.

MapFlowApolloUtils already reads Apollo toggles for map-flow behaviour, such as the AnyCar main-page default zoom level, so this is the natural place for the bubble-page route-preference settings. I need two things from the toggle "map_bubble_page_route_prefer". The first is a plain boolean saying whether to show the tabs. The second is the tab set: a route-type-to-label map taken from the experiment param "prefer", which is a JSON object. I keep these as two calls because the page decides visibility separately from content.

For the map I return null in three cases: the toggle is off, the param is empty, or the JSON does not parse. Null is the signal for the preference layout to use its own default tabs. An empty map would mean "no tabs", which is a different meaning, so I avoid it. I catch JSONException rather than let a config mistake crash the page. Each value is read with optString, so a non-string value becomes its string form.

The preference layout and the bubble page probably still need a look so they call these methods and treat null as "use built-ins". Tests should cover four cases: toggle off gives null, empty param gives null, malformed JSON gives null, and a valid object gives every key mapped to its label.